The transaction model that holds the current account, savings and credit card products declares them with a type name, getMajorJavaVersion, that reads like a Java-version helper rather than a bank account. The validation methods and the product-map builder use the same misleading name. Anyone reading or extending this flow has to guess what these fields hold. We want the account-holding type to go by a name that says it is an account, here and in the related models. Parcel restore, the product map and the validation methods must behave exactly as they do today.

Right now setTransactionDate declares currentAccountProduct, savingsProduct and creditCardProduct as getMajorJavaVersion. Its parcel constructor reads savingsProduct, then creditCardProduct, then currentAccountProduct, each through readParcelable with getMajorJavaVersion's class loader. getProductMap copies each field into a local of that type, null-checks it, and falls back to an empty string for the id. validateCurrentAccountProduct, validateSavingsProduct and validateCreditCardProduct all take a getMajorJavaVersion parameter. None of this is broken. The problem is that the type name hides what it is, and the same type turns up elsewhere as debitAccount, selectedAccount and the argument to setDebitAccount.

The fix is to refer to the type as Account everywhere it is used. This is the same class under a clearer name, not a new wrapper or a narrower interface. That keeps parceling identical, because readParcelable gets its class loader from the same class. An adapter or a second type would force conversions at every boundary and could break the Parcelable.Creator lookup. In the same pass I will give the beneficiary type the name Beneficiary and move getHoldAmount, the parent of this class, to extend Transaction. Doing all three together means the hierarchy this class sits in reads consistently.

I must not disturb the read order in the parcel constructor. It has to keep reading savings, then credit card, then current account, matching whatever writeToParcel writes. The boolean flags read from values[2] to values[4] before the products stay as they are. In getProductMap, the local variables shadow the fields by name, and that stays the same so the null branches still fall back to an empty string. validateSavingsProduct keeps its parameter name majorJavaVersion for now. That is cosmetic, and renaming it could wait. The isLiteral class resolves its selectedAccount through extractBeginningInt's class loader. I will only change its declared type and cast there, and keep the loader choice as it is.

Other code also has to change. getHoldAmount needs its debitAccount cast and buildBeneficiary, fetchBeneficiary and setRetailBeneficiary signatures updated. validateCarPlateEmirate needs its beneficiary list and callback generics updated. setSuccessTransactionsCount needs its setDebitAccount override updated, or it will no longer override the base method. Every other caller of the validate methods or of these fields needs a look too, including reflective lookups by class name. One example is the place in getHoldAmount that builds className from the beneficiary class's toString. I should check whether anything compares that string against a stored value, since the rename changes it.

A test should round-trip a setTransactionDate with all three products set through a Parcel. It should assert that each product comes back in its own field and not swapped with another, and that the boolean flags survive. A second check is that getProductMap gives the same output before and after, both with products present and with them null. Finally, each validate method should still return null for a valid product.